The helper bindings built by ServiceFactory6's cases need things from the application component that it cannot hand over yet. These are a thread pool, a state source, reference holder and registry bindings, an activity launcher, and one value that lives as long as the application. Without them, those helpers cannot be wired against the app scope.

Today AppComponent carries only two bindings that no case of the graph builds yet, flagReaderProvider and operatorFlagsProvider. It has nothing app-scoped for helpers such as ViewHelper and PlayerHelper to take as their application value. The new parent scope builds its helpers through ServiceFactory6 with the component passed in, and ServiceComponent gains its own unbuilt provider slots. So the app side needs matching slots: threadPoolProvider, stateSourceProvider, referenceHolderProvider, referenceRegistryProvider and activityLauncherProvider. I leave them as plain, unset fields, like the existing two, because nothing builds them yet and inventing factories would be guesswork.

The application-lifetime value is different. It has to be a single shared instance, so I make scopedValueProvider final and wrap ScopedValue::new in asur.c, the same wrapper ParentModule uses for its providers. ParentModule's createScopedValue, by contrast, returns a fresh value for each helper that asks. A test should check that this provider returns the same instance on repeated calls. The factory cases that read the unset fields probably still need a look before those paths run.